The class course screen still calls the old user and configuration accessors on the application object, while the rest of the app now uses `getLoginUser()` and `getSettingObject()`. It should use the same accessors so it builds and loads courses consistently with the other screens.

Right now the fragment takes the logged-in session through `getUser()` to build the course request. It uses the session's `stuid`, the class id and the session's `apiUrl` with `cmd=wdbj_bjkc`. Later it reads the "default" configuration through `getConfig`. `BaseApplication` is renaming `getUser()` to `getLoginUser()`. Other callers, like the class detail activity, read the "default" settings through `getSettingObject`. So this fragment is left calling names that no longer line up with the application class. I only swap the two accessor names. I keep the session fields, the URL format and the null check on the config as they are, so the request and the early return behave the same.

Other callers of `getUser`, `getDeviceId` and `getConfig` across the project still need a look. Many are changing together with this one. A build of the whole project is the main check. A simple test should confirm the course request still targets `apiUrl` with `cmd=wdbj_bjkc` and that a missing "default" config still returns early.